The real-name screen's face check test does not cover what happens when permission requests come back denied or empty. A denied storage request should show the toast "请在设置中开启存储权限". This needs a test so that a regression in that feedback is caught.

Today the face-check test builds GetRealNameActivity and goes straight to clicking go_face with bad input. It never exercises onRequestPermissionsResult, so the denial handling has no test. I want to call the callback directly with empty permission and result arrays for two request codes, 1 and 3. Then I check that the latest toast is the storage-settings message. Calling the callback directly is simpler and more predictable than driving real permission dialogs in Robolectric.

I feed code 1 first, probably a different permission group, then code 3. Since only the latest toast is checked, the assertion proves only that code 3 gives the storage message. For code 1, all it shows is that the call does not crash. I put these calls before the existing input checks. That way the later toast assertions, starting with "请输入姓名" after clicking go_face, still reflect their own clicks. No production code needs to change for this.